The remote config element accessors are moving from function calls to plain properties, and flag values from `isEnabled()` calls to properties. The key activation toggle provider still calls `isKeyActivationEnabled()` as a function, so it no longer compiles. It needs to use the new shape so the key activation flag keeps working.

Right now `KeyActivationsFeatureToggleProviderImpl` reads the flag in two places. `isKeyActionsEnabled` wraps `remoteConfigElements.isKeyActivationEnabled().isEnabled` in a `RemoteConfigFlagProvider`. `isKeyActionsEnabledFlow` wraps `remoteConfigElements.isKeyActivationEnabled().asFlow().distinctUntilChanged()`. Other providers and syncers are dropping the call parentheses on the same kind of access, for example `isFrequentMealsV2Enabled.isEnabled` and `coreExp.isFoodLogsV2Enabled.isEnabled`. So the element is now probably a property. Here I only need to drop the parentheses after `isKeyActivationEnabled`. `.isEnabled` is already a property access in this file, so it stays as it is.

I'm keeping both wrappers and `distinctUntilChanged` on the flow. The comment says it stops repeated values from making the combined actions state recompute, and that still holds. The provider lambdas should still run on every invoke and read the current value, not a cached one. A test should check that the synchronous flag matches the remote value. It should also check that the flow emits only when the value changes.